Several job tests each carry their own copy of the routine that walks the open popup menu down to an entry with the menu keys and then fires it. The world-button test and the ranking/party test duplicate what the social test already does. Any fix to how a menu pick is driven then has to be made in several places. Menu picks should come from one shared helper, with the tests behaving as before.

WorldButtonJobsTest has a private pick(PopupMenu, int row) helper. It asserts the row is non-negative. While the menu's selected row differs from the target, it presses key -2 or -1, waits up to 3000 ms for the selection to move, and releases the key. Then it presses -5, waits for the menu to close, and releases. RankingPartyJobsTest repeats the same loop against GameState.tradeScreen. SocialJobsTest has a private pick(Widget entry) that resolves the row in tradeScreen and probably does the same walk. I'll widen the SocialJobsTest helper to package-private and delete the two copies. The world-button caller then passes GameState.player.pvpButton. The ranking caller keeps its 5000 ms wait for the entry to appear and then delegates with a Widget cast.

One thing needs care. The shared helper always works on GameState.tradeScreen. The second world-button call site passes a menu it holds locally, so I'll hand it the entry (menu.items.get(row(menu, label)), cast to Widget) rather than a row. That only works if that menu is the trade screen, which I should confirm before relying on it. The entries must also really be Widgets, or the cast will fail at runtime. The existing tests already cover the behaviour: the pvp pick and the labelled-row picks must still select the right entry and close the menu.